In the adjustment panel, the Layer / Pencil switch does not move its blue highlight when the user taps the other choice. The highlight should always sit on the choice in force: on Pencil after Pencil is tapped, and back on Layer after Layer is tapped. Without that, users cannot tell which mode an adjustment is being painted in.

Right now `isPencilMode()` reads `session.adjustmentPencilOn()` directly each time it is called. The switch therefore has no observable state to recompose on. After a tap changes the session, nothing the UI watches changes, so the highlight probably stays where it was drawn first. The view model already has `refreshAdjustmentState`, which copies the session's adjustment, HSB values and similar fields into observable state. So I'll add a `pencilOn` MutableState there, set it from the session (false when there is no session), and have `isPencilMode()` read it. The switch can then follow `pencilOn`. I prefer this to forcing a redraw from the tap handler, because every other adjustment field already flows through that refresh.

The catch is that `isPencilMode()` now reports the last refreshed value, not live session state. `CropTextColourTest`, which calls `session.adjustmentPencil(true)` directly, needs a `refreshAdjustmentState()` call before it asserts. Whether the tap path triggers a refresh still needs a look. The new UI test opens HSB, taps Pencil and then Layer, and after each tap checks the pixel just right of each label. That pixel must be blue on the tapped button and not on the other.